The account store now asks callers to check for a signed-in account with a method call instead of reading a property, so the push controller no longer builds. It must build against that API, keeping the same push permission and registration decisions.

The push controller reads `authenticationManager.hasAccount` as a property in three places. In `needsPermissionRequest` it requires an account, push not enabled, and already synced. In `needsRegistration` it requires an account, enabled, and not synced. `retryRegistration` gates `enqueueRegistration` on an account, `isPushEnabled` and `needsRegistration()`. With the account store now exposing `hasAccount()` as a function, those reads no longer compile.

I could keep a property on the store that forwards to the function. But that leaves two ways to ask the same question, and other callers such as `UrlAuthoriser` are moving to the call anyway. So I only swap the property reads for calls and leave every condition and its order unchanged. Any test fake of the store probably needs the function form too. Tests should still pin each of the three gates, including the case with no account.